Some parameter names in the pay-center code are unclear or break the project's naming style. The GameCardViewController constructor takes a vague `pcs` for the card pay view, and `cardlengths` is not camelCase. PayManager's start methods use a field-style `mActionInfo` for a plain parameter. The names should read clearly, with no change in behavior.

In GameCardViewController the constructor takes a CardPayView called `pcs`, passes it to super, and stores it in the `screen` field. The name says nothing about what the object is. I'll rename the parameter to `screen`. That shadows the field, so the assignment has to become `this.screen = screen` or it would assign the parameter to itself. The argument passed to super stays the same object. In `isSingleLength`, `cardlengths` becomes `cardLengths`. The null and size-not-equal-to-one check keeps its exact form, so it still returns true only for a non-null list with exactly one element.

PayManager has the same kind of problem. `startChannelPay`, `startWalletPay`, `startVoucherPay`, `startKudianPay` and `startDirectCardPay` name a parameter `mActionInfo`, and the `m` prefix wrongly suggests a member field. I'll rename it to `actionInfo` in each method and update its `setActionInfo` call to match. These are renames only, so no new test is needed. Compiling and the existing tests are enough, because the method signatures and behavior do not change.